When both of my favourited posts are un-favourited somewhere else, for example through the server or another device, the "mine" notes list keeps showing them. Pulling the list down to refresh should reload it from the server and leave it empty. The test for this screen should confirm that the stale items disappear after a pull-to-refresh.

The test already has a notes RecyclerView in the mine screen with two posts in it. It then opens one in the video pager and checks that the titles match. What it never covers is the list getting out of date. If the favourites are removed on the server, the adapter still reports its old count until the user refreshes it. To set that up I use the Host helper to fetch the user's posts through "posts/my/search" with pageNum 0 and pageSize 20. Then I call "posts/favorite/{id}" for each one, which probably toggles the favourite off. Right after that the adapter should still hold 2 items, because nothing has told the UI yet.

Next I fake a pull-down on the RecyclerView's parent, which is probably the swipe-refresh container. I send DOWN at y 100, MOVEs to 300 and then 600, and UP at 600, all at x 200. After that I use await until the item count reaches 0 and assert it. I keep a reference to the list in a local variable, kept, so the await check reads the same list. Whether the refresh really refetches, and does not just re-render cached data, still needs to be checked in the fragment's refresh handler. That is exactly what this assertion pins down.